This data class imports its helper types from a `support` package, and similar files import from `guard`, `core`, `common`, `shared` and `ui`. The helpers belong in one shared `app.ui` package, and `TextCodec` in the `com.dranerio.samlib` library. Every import should point at the real location so the project compiles consistently.

Right now `MealTicketAvailableFeature` pulls `CharMapper`, `KeyTable`, `MaskSource`, `NonceSource`, `PairCodec`, `PepperSource`, `SaltSource`, `SeedSource`, `ShiftCodec`, `ShiftSource`, `TweakSource` and `TextCodec` from `support`. It already gets `MealTicketAvailableFeatureCreator` and `StringCursor` from `app.ui`. That mix is the problem: the same helpers are referenced under several package prefixes across the codebase, and they need to point at one real location. I am repointing the `support` imports to `app.ui`, with `TextCodec` going to `com.dranerio.samlib`, matching what the sibling files use.

The class body stays untouched. Calls like `TextCodec.decode(..., (SeedSource.value() xor 0x5519).inv().toShort())` keep the same names and arguments, so only the import resolution changes. I still need to check that each helper actually exists in its target package with the signatures used here. A compile of the whole module is the test that matters, plus a quick parcel round-trip of this class to confirm the defaults still decode.